The postal code step of sign-up still reads its prefill from a separate postal-code view model and the old signup form type. The name and e-mail steps now share one registration view model holding a single form. The postal code step should join them and restore a previously typed code.

Today the postal code fragment casts postalPresenter.viewModel to PostalCodeViewModel and reads getSignUpForm().getValue() as a signup.SignUpForm. It then prefills from form.postalCode when both the form and the code are non-null. The sign-up flow is moving to one RegistrationViewModel exposing getSignUpState(), and SignUpForm is moving to the form package. NameFragment and the new e-mail step already read from that state. If this step stays on the old model, it probably sees a different form, and a code entered earlier would not be restored.

The smallest change is to keep the existing cast pattern but target RegistrationViewModel, call getSignUpState(), and import form.SignUpForm. The null checks on the form and the code stay as they are. Whatever assigns postalPresenter.viewModel still needs a look, so that it really holds the RegistrationViewModel; otherwise the cast throws. A test should pin that a form with a postalCode set in the shared state prefills the input. It should also check that a null form or a null code leaves the field alone.